When a provider is opened on its at-home offer but none of its services has a home price, the provider details screen does not settle. It appears to keep reloading the provider's data instead of stopping. The same thing seems to happen when a user edits an existing booking with such a provider. The screen should stop loading. For a service link, it should tell the user "Service not found" once, so the app does not keep working in the background with nothing to show.

I think the provider details screen reaches a dead end on a home target. After the provider data arrives, it looks for services offered at home. When every service has an `exactHomePrice` of 0, that filtered set is empty. My guess is that the code then asks for the provider data again, or re-enters the same path, instead of treating the empty result as final. That would make `providerDataResult` emit over and over. A direct service link can probably hit this. So can the edit-booking flow, which reopens `ProviderDetailsActivity` for the booked provider. I need to trace both entry points. The fix belongs where the empty home result is handled: stop there, and report "Service not found" for the service link rather than retry. I don't want a retry cap or a delay, because that would only hide the loop.

The test should fake the condition in the server fixture by zeroing `exactHomePrice` on every service of the first two providers. Then it covers both paths. First it opens a service intent for provider 1 with what I take to be the home target, and expects the "Service not found" toast. Then it edits booking 52, the Swedish massage, through `BookingDetailsActivity` and "Edit booking", and counts `providerDataResult` emissions on the resulting screen. To catch a loop and not just a single reload, it lets about 1.5 seconds pass and asserts at most three loads. That leaves room for an ordinary initial load and refresh.